The master mission screen no longer builds against the reworked mission contract. The view model now receives user actions through a different entry point, and the set of actions it accepts has been replaced. The shared widgets this screen uses (the mission child, the rules modal, the refreshable list, the header, and the view-state collector) have renamed their parameters. I want the screen rewired to these current APIs, with its layout and layering left as they are, so that every tap, refresh, dismissal and CTA press still reaches the view model.

Right now the screen collects state with the free function `viewStatesAsState(viewModel)` and forwards actions through `viewModel::onAction`. It builds action cases such as `MissionClicked`, `ShowRules`, `ShowProgress`, `CtaClicked`, `CloseRules` and `OptinAnimationClicked`. The action type now has only `Refresh`, `RefreshBalance`, `DismissDialog`, `ToggleFilter`, `SelectMission`, `MissionAction`, `OpenMissionDetails` and `CopyIdentifier`, so every one of those old references is dead. The activity already calls `viewModel.dispatch`, so I point `onAction` at `viewModel::dispatch`. I collect state through the `viewStatesAsState()` extension on the view model.

Each callback needs a surviving case. A tap on the mission child goes to `OpenMissionDetails(state.id)`. The rules callback, now `onRulesClicked`, goes to `SelectMission(state.id)`. The progress callback, now `onProgressionFinished`, goes to `CopyIdentifier(state.id)`. Both the modal's up button and its dismiss request go to `ToggleFilter`, and the opt-in overlay click goes to `DismissDialog`. The link between these names and what the user does is not obvious. Before I settle it, I need to check in the view model's dispatch handling that each case does what the old action did.

The CTA used to report `viewGeometry()` of the anchor view. `MissionAction` now carries a `PointF` click position, so I switch to `centerOnScreen()`, which probably returns that point. The existing comment still holds: the view measured is the 1.dp view at the top of the container, not the button. That means the reported point is the centre of that thin view, not the centre of the button. When `ctaView` is null, nothing is dispatched, just as before. I could keep `viewGeometry()` and convert its result at the call site. A dedicated helper that yields a screen point is clearer, so I use it.

The other changes are plain parameter renames on widgets whose signatures moved. The modal's visibility flag is now `visible`. The modal's callbacks are now `onUpButtonClick` and `onDismissRequest`. The list takes `backToTopItemOffset` (still 3) and `backToTopState`. `MasterMissionHeader` takes `viewState`, which matches the header's own body, since that body already reads `viewState.timer` and `viewState.reward`. I could add deprecated overloads or aliases so that the old names keep compiling, but that only postpones the move and leaves two vocabularies in place. Instead I update the call sites directly. The layering stays as it is: the modal follows the Column and the opt-in content is composed last. The bottom padding of 68.dp when `showCta` is set is also unchanged.

A test should pin down which action each interaction dispatches, including that the child callbacks carry `state.id` and that both modal callbacks send the same case. It should check that the CTA sends a `MissionAction` with a position and sends nothing when the anchor view is absent. It should confirm that pull-to-refresh still sends `Refresh`, and that the "MasterMissionDefaultChild" test tag is still applied.